The battle tests and the battle code use misleading names for enemy state. A unit's hit points are read through posX and its MP through posY. The per-enemy action selector is fetched with stageSlot. This makes the battle rules hard to read and easy to get wrong. The wanted outcome is names that say what they mean, with battle behaviour unchanged and the tests expressing the rules in those terms.

Right now BattleRulesTest reads and writes an enemy's hit points through UnitState.posX. It checks that a tap on the slime lowers posX, and it pins posX to 999 or 1 to keep a round going or to end it. It also gets the enemy's ActionSelector through Assets.stageSlot. The battle code does the same kind of thing: hit and heal go through setX, enemy MP goes through posY and setY, and an action's strength lives in a field called reward. UnitState is probably also shared with map positioning, which is how the positional names got in. I'm renaming at the source so that UnitState exposes hp and mp with setHp and setMp, Assets exposes selectorAt, and Stage uses power. I prefer that over adding comments or wrapper accessors, because two names for one value would leave the confusion in place.

The test has to follow every renamed member in the same step, or it stops compiling. The assertions themselves stay as they are: an attack must leave the slime's hp below its starting value, setting hp to 999 keeps the enemy alive across the new round, and setting it to 1 lets win() finish. The selector test still calls chooseSlot and assignTargets on the selector for slot 0. Because this is a pure rename, the tests should pass exactly as they did before. Any other callers of posX or posY on enemy units still need a look, in case some of them really are positions.